In DataResService's delete handling, the target directory path is copied into a second local, newPath2, that adds nothing. That copy then drives the file lookup, the empty-directory cleanup and the warning text. The redundant alias makes the deletion code harder to follow. Drop it and use the original path variable everywhere, with no change in behaviour.

Right now, resPath2 is resDstPath joined with iteminfo2.path when that path is non-empty. It is copied straight into newPath2, and resPath2 is not reassigned between the copy and any use of newPath2 in these lines. newPath2 serves three purposes: it is the parent for the File named iteminfo2.name, it is the directory that gets listed and deleted once it is empty, and it appears in the "failed to delete empty dir" warning. The copy adds nothing, so I am dropping it and using resPath2 directly in all three places. Simply renaming the alias would still leave two names for one value, so removing it is cleaner.

Every use has to switch, because a missed reference would not compile once the declaration is gone. Behaviour should stay the same in both cases: with an item subpath, and without one, where the directory is the one resPath2 held before the subpath branch, which the comment describes as res/<code> itself. A test should check that the file is deleted, that an emptied directory is removed, and that a directory which still has files survives.